The download listener still calls opaque helpers, U0.c.e and U0.c.b, for its null checks. Nobody can tell from those names what they do, and the other UI listeners are being moved to readable calls. This listener should read the same way, so the code is consistent and easy to maintain, and its behaviour should not change.

Today DownloadStartListener takes the stored MainActivity and passes it to U0.c.e with the label "this$0". For a network URL, where URLUtil.isNetworkUrl is true, it passes the url to U0.c.b and then calls activity.openExternalUrl(url). Any other URL is ignored. The names U0.c.e and U0.c.b are unclear. From the arguments they are probably a null check on a parameter and a plain null check on a value. The sibling listeners (logout, nav, deferred action, JSON callback) are moving to kotlin.jvm.internal.Intrinsics, so I use the same calls here: Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.checkNotNull(url), plus the import.

I keep the isNetworkUrl gate and the call order exactly as they are, because only the naming should change. isNetworkUrl probably already rejects null, which makes the url check defensive, but I keep it for parity. I still need to check that these Intrinsics methods behave like the old helpers, throwing on null. A test should confirm that an http or https URL reaches openExternalUrl and that any other scheme does not.